In the visual bean editor, beans placed into a nested container land in the wrong spot when the view is zoomed. This happens both with the click-to-place tool and with drag-and-drop of bean classes or image files. A failed drop is also reported as successful, so the user gets no error message.

When a container is removed, listeners on its nested child containers stay attached.

Placement should be correct at any zoom level. Failed drops should show the import error. Removing a container should detach listeners from its whole subtree.

Insertion coordinates are computed in three places. In the mouse handler the code subtracts the parent's position first and then applies _iscale: `_iscale*(e.getX() - parent.getX())`. That multiplies the parent's offset, which is already in unscaled component coordinates, by the zoom factor. In the two drop paths, for the bean class and the image file, the code scales loc but never subtracts the parent's origin at all. The fix is to scale the event or drop point once and then subtract parent.getX()/getY(), the same way in all three sites. That way a nested parent at any zoom gets parent-relative coordinates. Moving the parentheses alone would fix the click path, but the drop paths need the subtraction added too.

For failure reporting, the class drop ignores insertBean's return value and always calls dropComplete(true). The image drop calls dropComplete(true) even when the bean is null. insertBean probably prints its own failure and returns null. I will only complete and return on a non-null result; otherwise I set msg to "Import_Exception_Error" so the existing error path after the try reports it. I still need to check that this key exists in the resource bundle and that the later code rejects or fails the drop properly.

On container removal, only the direct child's ContainerListener is removed today. I will call recursiveRemoveListeners on it so nested containers are cleaned too. I need to confirm that this method removes the listeners the add path installs and does not double-remove anything.

Tests should cover these cases:
- placing into a container at nonzero offset at a zoom other than 1, for both click and drop, checking the bean's final bounds
- a drop where insertBean returns null, which should yield the error and not a successful drop
- removing a container with nested containers, which should leave no editor listeners behind